The file checker walks the anchor list by following each anchor's next pointer until it reaches an FP of 0. If a damaged file has an anchor pointing back to an earlier one, the check never finishes. It should stop and report the cyclic anchor list as a test failure.

The anchor loop starts at anchorListFP and keeps following file pointers while nav is non-zero. It constructs an IDNFile64Anchor for each position and increments idx for messages. Nothing ever checks whether a pointer has been seen before, so a corrupt list that loops back on itself makes the checker spin forever. A checker exists to catch exactly that kind of corruption. Capping idx at some maximum would also end the loop, but any cap would be arbitrary and wouldn't identify the cause.

I'll keep a HashSet<Long> of visited FPs. At the top of each iteration, before the anchor at nav is parsed, I add nav to the set. If it's already there, I throw a TestException on tscope with the offending FP. That covers a self-loop, where an anchor points to itself, as well as longer cycles. It costs memory in proportion to the number of anchors, which is acceptable. A test should build a file whose last anchor points back to the first, and check that the result is this exception rather than a hang. It should also check that a normal list ending in 0 still passes.